Our popup windows set their transparent backgrounds with raw hex literals, and the form differs from file to file: 0x00000000 in some, 0x00 or 0 in others. That is hard to read and inconsistent. Each popup should state plainly that it uses a fully transparent background, in one consistent way, with no change to how it looks or behaves.

CityPickerViewPopup calls setBackgroundDrawable(new ColorDrawable(0x00000000)) before making the window full-screen and outside-dismissable. The background is there so outside taps dismiss the popup; it is not meant to add any visible color. The literal is correct, but the reader has to decode it, and other popups write the same value as 0x00 or 0. I am switching to Color.TRANSPARENT. It names the intent and equals zero, so rendering and touch handling stay the same. A shared helper or base class might seem tidier, but this is a cosmetic cleanup and the platform constant is enough.

The file needs an import of android.graphics.Color. The same replacement goes into DataPickPopup, PhotoPickPopup, PopupShare, CareBlackPopu, WalletCouponListPopup and the popup in MoreView, plus the remaining popups. Because behavior is unchanged, a test only needs to confirm that each popup still shows with a transparent background and still closes when the user taps outside it.